The toll activity detail screen does not render through the real toll detail composable. The fragment's content calls an older details screen entry point instead. The toll details UI should show the actual toll detail screen, with the activities model, settings and callback it needs, so users see the correct toll information.

Right now, once the `FragmentCallback(fragment, 1)` is remembered, `ActivityDetailsContent` calls `ActivityDetailsScreen.content(activities, settings, callback as Function1<*, *>, composerImpl, 0)`. That drives a `details` entry point that is not the toll detail composable in `app.nornetia`. Elsewhere, the invoker's toll case currently throws `UnsupportedOperationException` because that file was out of the build. Now that file gets `@file:JvmName("TollComposeUtilsKt")` and its imports are repointed to real modules, so I can call `TollDetailScreen` directly.

I'll switch the import to `app.nornetia.TollDetailScreen`. I'll render it with `composerImpl.content(0) { TollDetailScreen(activities, settings, callback as (String) -> String) }`, which needs the `runtime.content` import. The callback cast tightens from a wildcard `Function1` to `(String) -> String`, so `FragmentCallback` probably needs to actually take and return a String. That still needs a look, because an unchecked cast would only fail when it is invoked. The overlay view model read just after this stays as is. A test should show the fragment composes the toll details for an `ActivitiesModel` without throwing, and that invoking the callback reaches the fragment.